Several paginated adapters handle row clearing and restoring by hand, with the same inline code in each place. A view holder snapshots its root's children when it is created. Later, when a row has been emptied with removeAllViews, bind adds those children back if the root has no children. This code is copied into the post adapter's photo, video and text holders, the playlist holder's video holder, and the magazine list holder. I want one shared way to do this, so every adapter behaves the same and a future fix only needs to be made once. The visible behaviour must not change.

Right now each view holder builds rootChildren in its initializer by mapping over binding.root.childCount and calling getChildAt for each index. Then bind runs "if childCount == 0, add each saved child back". The idea is that a row emptied elsewhere, for example by removeAllViews in the magazine adapter when its list is null or empty, or by removeItem in the playlist holder according to its comment, still shows correctly when it is recycled and bound to a different item. The same two lines appear in PhotoViewHolder, VideoViewHolder and TextViewHolder here, and again in the other two adapters.

Nothing is broken. The issue is duplication. Five copies of an "all or nothing" restore rule invite drift. If one copy gets changed, for instance to restore only the missing children, the others will quietly behave differently. I'll add two ViewGroup extensions next to setMarginTop in the util extensions file. childList() returns the current children as a List<View>. restoreChildren(children) adds them back only when childCount is 0. I'm keeping the exact semantics, a guard on an empty group followed by addView in the saved order, so the behaviour stays identical.

I considered a base ViewHolder class that holds rootChildren and does the restore. The holders already extend RecyclerView.ViewHolder directly and have different binding types, so a base class would take more restructuring than this needs. Extension functions fit the existing pattern in the util file and leave each holder's structure as it is.

Edge cases are unchanged. childList has to run when the holder is constructed, before any removeAllViews, and that still happens in the property initializer. If a group is only partly emptied, nothing is restored, same as before. The returned list is a snapshot of View references, so re-adding the same instances is fine as long as they have no other parent. removeAllViews detaches them, and that is the only clearing path I know of. Because the snapshot is taken after inflate, it holds the original layout order, so views come back in that order. Each of the three adapter files needs to import childList and restoreChildren from com.velbeno.mizzimaapp.util, and every inline copy needs to be replaced.

A test should check a few things. childList on a group with children returns them in index order. restoreChildren on an emptied group adds all of them back in that order. On a group that still has children, it does nothing. On a group that was cleared and then restored, the views are the same instances. An adapter-level check should confirm that a magazine row cleared because of an empty list shows its title and list again when rebound with data.